PaymentResponse's public methods take parameters with meaningless names like i and str, so callers and maintainers can't tell what onError's arguments or newArray's size mean. The parameters should have descriptive names, with no change in behavior.

PaymentResponse wraps an IPaymentManagerResponse and forwards errors to it. Both onError overloads take an int, a String and, in one overload, a Bundle, named only i and str. The two-argument overload passes null for the bundle. The three-argument overload replaces a null bundle with an empty Bundle, calls through to the remote, and swallows any RemoteException. The CREATOR's newArray and writeToParcel also use a bare i. Nothing about the behavior is wrong. The names just hide intent: the int is an error code, the String is the message, newArray's int is an array size, and writeToParcel's int is the Parcelable flags.

I will rename these to code, message, size and flags, which match Android's Parcelable conventions. I will leave the logic alone, including the empty-Bundle substitution, the silent catch of the remote exception, and the direct call to asBinder in writeToParcel. Parameter names are not part of the binary interface, so callers elsewhere need no edits. A full build is enough to confirm this, and no new test is needed because behavior stays the same.